The calculator's location and size adapters are both filled through one generic item-setting call, so callers never say which list they are replacing. Each adapter's update should name what it holds, so the calculator's listeners and observer read clearly and the two lists are not mixed up.

When a radio button is checked, this listener hands the cached list for that type to `fragment.locationAdapter` through `setItems` (`locationCollections` for plot, `sizeCollections` for house, `calculationCollections` for commercial). It then clears `fragment.sizeAdapter` with `setItems(null)`. `CalculatorObserver` and `LocationSpinnerListener` use the same call. Since the name is identical on both adapters, nothing at the call site shows whether locations or sizes are being replaced. I want `setLocations` on the location adapter and `setSizes` on the size adapter. Which cached field goes with which radio button stays as it is. Only the method names change.

I could keep a shared `setItems` and add comments, but distinct names carry the meaning at every call. Renaming the methods in the adapters themselves also makes the compiler flag any caller I miss. The adapter classes still need a look to confirm the rename there. `setSizes(null)` must still empty the size list, and the observer's default branch still skips a null list. A test should pin down that each radio choice loads its cached list into the location adapter and clears the sizes.